The union search screen is hard to follow because of its names. The goods adapter is called `adapters`, one letter away from the team adapter `adapter`. The goods list field is `arrayLists`, and the team-result branch declares a local variable with that same name. Anyone reading the item-click code or the response handler has to work out which list is in play each time. I want this screen to use names that say what each list and adapter holds, with no change in behaviour. Other screens are getting the same tidy-up.

In this activity, search responses go through one handler with two branches. The team branch builds a fresh local list of `UnionssGson.ResultBean.ListBean` and wraps it in a new `UnionssAdapter` held in `adapter`. The goods branch keeps a field list of `HomeGoodsGson.ResultBean.PageDataBean` and a `GoodsAdapter` held in `adapters`. On the first goods response, or when the list view has no adapter, it builds both. After that it clears the list, refills it and calls `notifyDataSetChanged`. The item click reads `arrayLists.get(position).getGoodsuid()` so it can pass the id to `Order_DetailsActivity`.

The trouble is naming. In the team branch, the local `arrayLists` shadows the field of the same name. The code happens to work, and the comment explains that the team results never touch the field. But a reader has to check the declaration to know which list a line touches. `adapters` against `adapter` invites the same slip, and a wrong one-letter edit would still compile and point at the other adapter.

I'll rename the goods field to `goodsList`, the goods adapter to `goodsAdapter`, and the team local to `teamList`. The team adapter keeps the name `adapter`. Once the goods one is clearly named, the clash is gone, and renaming `adapter` too would spread the edit into more of the file for little gain. I'm not merging the two branches or sharing one list. The element types differ, and the team path deliberately replaces its adapter each time while the goods path reuses its own. This is a rename only.

Every reference has to move together. That means the field declarations, the click handler, the null check in the goods branch, the create, clear, addAll and notify calls, and the comments that name the variables. The shadowing comment should no longer say "shadows", since the local no longer shares a name. The example comment about 3 rows followed by 2 rows should name `goodsList`. I still need to search the rest of the file for any use of `adapters` or `arrayLists` outside these spots. Both are private fields, so nothing outside this class should refer to them.

Nothing should behave differently afterwards. A quick check should confirm a few things. A goods search followed by a second goods search still replaces the rows, so 3 rows then 2 rows shows 2. A team search still shows its own list. Tapping a goods row still opens the details screen with the same goods id. If a test exists, it should pin down that the click index lines up with the list the goods adapter shows.